In UnitDownloadRequest, the download unit is held in a field called `a` and set through a method also called `a(Units)`. Callers such as PackageService's downloadUnit read as `zipRequest.a(units)`, which says nothing about what is being configured. The field and setter should have descriptive names so that the required setup step is clear, with no change in behaviour.

Today UnitDownloadRequest keeps a Units reference in a field named `a`. parseNetworkResponse reads it to build the storage path: the directory comes from UnitCacheManager.getUnitDir with the unit's name, and the file name comes from getFileName applied to its zipPath. The method `a(Units)` stores the unit and also installs a DefaultRequestRetryPolicy of 20000, 1, 1.0F. Because the unit must be set before the response is parsed, an opaque name like `a` hides a setup step that is easy to miss. I'm renaming the field to `units` and the method to `setUnits`. The method still sets the retry policy, so the name undersells that side effect. Splitting it out would change behaviour, though, and I want a pure rename.

The caller in PackageService.downloadUnit has to switch to `setUnits(units)`. I should also search the project for any other callers of the old method, probably few or none. The comment in parseNetworkResponse needs updating to match. A test should check that the file path and retry policy are the same as before the rename.